The result type for a bike lookup is called BikeStatus2. The name is vague and does not say that the value is either an active bike or a case with no active bike. The type should carry a name that states this, and every consumer that casts to it should use the new name so the code reads consistently.

In TaskDispatcher, case 3 casts its input to BikeStatus2 and checks it for null. It then branches on whether the value is an ActiveBike, which carries a Bike2. Otherwise, an inactive result leaves every analytics property null, and any other subtype throws. The same cast and instanceof ActiveBike pattern appears in many handlers: HomeMessageMapper, HomeActionHandler, BikeStolenNotificationMapper, FirmwareUpdateDialogHandler, BatteryRestrictionsHandler, the charging, discoverability and firmware lambdas, and DeepLinkUnlockFunction. Everywhere, the type means "the outcome of resolving the active bike", which the name BikeStatus2 hides.

I am renaming the type to ActiveBikeResult and leaving it as it is, rather than adding an alias or a wrapper. A single name avoids two spellings for one sealed result. This is purely a rename. The imports, the casts and the comment about other subtypes all need updating, and the branching logic stays exactly the same. The declaration itself and any remaining references still need a look so the build compiles. A test only has to confirm that the active and inactive paths behave as before.